The RN bundle code repeats the same path and file-name strings in several places. These are the split-bundle directory name "dyrnsplit", the ".config.json" suffix, the "android.config.json" name inside downloaded zips, and the "jsbundle_v7" root folder. If they drift apart, bundles get written to one place and looked up in another. I want each of these names defined once and used everywhere, so renaming or bumping one is a single edit.

Today BundleManager scans the split directory for config files by matching names ending in ".config.json". In syncLocalBundles it builds that directory by appending "dyrnsplit" to DYRnFileUtils.getBundleDir(context). DYRnFileUtils builds the same split path with its own "dyrnsplit" literal, and getBundleDir appends "jsbundle_v7". DYBundle passes "dyrnsplit" as the dirName and builds configFileName with ".config.json". DownloadUtil renames "android.config.json" after unzipping. The reader (the BundleManager scan) and the writer (DYBundle's configFileName plus the rename in DownloadUtil) only agree because the literals happen to match. I'll add a shared constants class, DYReactConstants in the rn.common package, with SPLIT_DIR, CONFIG_FILE_SUFFIX, ANDROID_CONFIG_FILE and JS_BUNDLE_VERSION, and point every site at it.

I could have made BundleManager call the existing DYRnFileUtils method that returns the split dir instead of rebuilding the path. But that method goes through the PatchProxy redirect, and I don't want to change which path this scan sees, so I'll keep the concatenation and only swap the literal. The constant values must stay byte-identical to today's strings, or existing installs lose track of their downloaded bundles. A small test should check that the constants equal those strings and that DYBundle.getConfigFileName still ends with the suffix the scan matches. It's worth grepping for any leftover copies of these literals elsewhere in the module.